The adapters that bind views in their convert methods wrap every getView lookup in an explicit cast to ImageView, TextView or ViewGroup. These casts are noise: the lookup already yields the type of the variable it is assigned to, so the casts add nothing but clutter to already hard-to-read state-machine code. Please drop them across the recommend, banner, detail and search-result adapters, keeping behaviour identical. The class comments currently say convert "casts" each view and should be reworded to stay accurate, since the layout requirements they describe still apply.

Right now convert in NormalTypeRecommendAdapter runs a switch-driven loop over state strings that I don't need to read. Some of its cases fetch views from the BaseViewHolder and store them in typed locals: ivMovie, tvTitle, tvRemarks, tvSub and itemLayout. Each fetch is written as an explicit cast of baseViewHolder.getView with an id. TypeBannerAdapter, VodDetailSameAdapter and ResultTypeAdapter follow the same pattern, and ResultTypeAdapter also casts two findView results.

These casts are probably redundant because the holder's getView and findView look generic in their return type, so the compiler infers the target from the assignment. Before I remove anything I need to check the holder class's signatures. If either method actually returns plain View, the uncast assignment stops compiling. VodDetailSameAdapter needs extra care because it extends the raw BaseQuickAdapter. I have to confirm that its helper parameter is declared in a way that keeps getView's generic inference. If generics are erased there, the method would return View and the cast would still be needed.

I'm removing the casts rather than changing the local types to View, or adding a typed wrapper around getView. The typed locals carry real meaning: code later calls setText, passes ImageView to GlideUtils and calls setPadding on the ViewGroup. A wrapper would add a new name for something the holder already does. Removing the cast is the smallest edit, and it leaves the state ordering alone. That ordering matters for itemLayout: its case has to run before any setPadding step, because a recycled item view keeps its old padding unless one of those steps resets it. I'm leaving that comment and that case exactly where they are.

The runtime contract stays the same. With an inferred generic return, the compiler still inserts a checked conversion where the value is assigned. A layout whose tv_title is not a TextView, or whose ll_type_recommend_item is a plain View, still throws ClassCastException on the first bind. That's why I'm rewording the doc comments and not deleting them. NormalTypeRecommendAdapter's comment should say convert assigns each view to its type instead of casting it. TypeBannerAdapter's comment needs the same rewording, while its ClassCastException warning stays valid. For findView in ResultTypeAdapter, a missing id still yields null, and assigning null needs no check, so the existing null-tolerant handling of the background views stays correct.

Beyond these four adapters, other adapters probably use the same cast pattern. The goal is consistency, so I should search for casts wrapped around getView and findView and treat them the same way. I also need to clean up any ImageView, TextView or ViewGroup imports that become unused. In the files I'm editing those types are still used as local declarations, so those imports likely stay.

A test should pin down that behaviour doesn't change. Binding a VodBean into each adapter's real layout should populate the title, remarks, sub text and image exactly as before. In the recommend and banner adapters, the padding on the recommend item should be set the same way when a holder is recycled. A layout that uses the wrong view type for one of the required ids should still fail with ClassCastException during convert, not silently later. For ResultTypeAdapter, a layout without iv_search_bg or fl_search_bg should still bind without error.